The color quantization filters still override and call the old ImageRecognizerBase API: applyFilter, image.getRegionCount(), cacheValue, contrastValue and EnumUtil.getName. The shared filter base and helpers now use different names, so ColorQuantizationSimpleFilter no longer matches them. It needs to be brought in line so it builds and plugs into the renamed hooks without any change in behaviour.

Today ColorQuantizationSimpleFilter overrides applyFilter(region, requiredFilterType). It rejects a region only when the region count is less than it, so a region equal to the count still passes. For type 1 it quantizes the color bitmap to at most 5 levels, caches the result at level 1 and returns it. For type 2 it defers to the base contrast value. Anything else throws with the FilterType name. The base class and its utilities have been renamed. The override hook is now getFilter. The region count comes from source.regionCount(). Caching is cacheLevel and the contrast path is getLevelEntry. Enum names come from EnumUtil.format. The sibling ColorQuantizationFilter and MedianSmoothingFilter are moving the same way.

I'm doing a straight rename and nothing else. I'll keep the bound check exactly as it is, including the equal-count case. The cancellation calls and the existing error message text, which still says ColorQuantizationBitmapFilter, stay as well. Fixing either would be a separate behavioural change. Any other subclasses still using the old names will probably need the same update. A test should check that type 1 returns and caches the quantized bitmap, type 2 returns the base entry, an unsupported type throws with the formatted enum name, and region equal to the count is not rejected.